Two problems appear when the app comes back from the background or is logging out. Returning to the foreground within the recent-notification window tries to handle a saved background message even when none is stored. It also does not navigate to that message's destination. Separately, triggering the logout dialog when no activity is current can crash the app instead of logging out. Both should behave reliably: open the saved destination only when one exists, and always complete logout.

In the foreground-return path, the code reads "bg_msg_notify" from ConfigManager and prepends an empty string to it. A null value therefore becomes the literal text "null" and is handed to IntentRouter.getIntent. That call probably only builds an intent, so it likely routes nowhere. I'll read the value into a local and skip it when TextUtils.isEmpty says it is empty. Otherwise I'll call IntentRouter.route(activity, bgMsg, false) so the user actually lands on the destination. I still need to check what that third argument means. Clearing the stored key afterwards stays as it is. The StartActivity check and the three-minute lastBgNotifyTime window stay as they are.

In showLogoutDialog, AppManager.getCurrentActivity() is dereferenced directly, so a null activity throws before logout even runs. The doc comment already says the login page opens only if some activity is alive, so the inner logic expects no activity. I'll pull the Runnable out. I'll post it with runOnUiThread when there is a current activity, and otherwise post it to a Handler on Looper.getMainLooper(), so logout still runs on the main thread. I prefer this to skipping the work when there is no activity, because logout must still happen.

Tests should check three things. An empty or missing bg_msg_notify must cause no routing. A real value must route. Calling showLogoutDialog with no current activity must still invoke LoginAccountManager.logout without crashing.